The stop list shows stale information when rows are reused. When a row that showed a real stop, such as King on route 504, is reused for a stop with no route, such as a saved "Home" place, it keeps the old route tag next to the new title. A saved-stop row for such a place can also fail outright when the stop has no direction. Appending rows to the list reports the wrong number of inserted rows, so the list can get out of sync. Every row should show only its own stop, and appended rows should be counted once.

In `StopListAdapter`'s bind logic, the saved-stop and nearby-stop branches set the tag only on some paths. In the nearby branch, if the stop doesn't meet the route-tag condition, the tag is never touched, so a recycled holder keeps the previous stop's tag. The saved-stop branch does reach an else that writes the first letter of `getTowards()`, but it calls `length()` without a null check. A place like Home, built with a null towards, would throw there. `appendItems` has a separate bug: it passes `this.items.size()` after `addAll` as the count to `notifyItemRangeInserted`. The count then covers the whole list, not just the new items, and the comment above it repeats that mistake.

I'll fix each at its source. The saved branch gets a null guard before reading `getTowards()`. The nearby branch gets an explicit else that clears the tag, so every bind writes every field. `appendItems` will report `items.size()` of the argument and keep the start index taken before adding, and I'll correct the comment to match. I could reset the views in a recycle hook instead, but binding every field each time matches how title and stop number are already handled. I'll also set `context` from the parent in `onCreateViewHolder`. Binding probably relies on it, and a holder created directly through `createViewHolder` should still bind cleanly.

The test in the favorites suite swaps in four items: King and Home as saved rows (type 0), then King and Home as nearby rows (type 2). For each type it creates one holder, binds King, then rebinds Home. It checks that the route tag is empty and the title is "Home". It then registers an observer, appends two section items to the four existing rows, and asserts the insert is reported as start 4, count 2.